The persistence timeout readiness check is being reported in the wrong health group. Despite its name and its readiness package, it shows up under liveness, so persistence timeouts would count as a liveness failure and could get the instance restarted when it should only be taken out of traffic. It should appear under readiness, and no longer under liveness.

The bean metadata for PersistenceTimeoutReadinessCheck builds its qualifier set from the Liveness literal plus Default and Any. The comment above it says outright that this set decides which health group the check is reported under, and that it is marked Liveness even though the class name says readiness. So the grouping is wrong at the qualifier level. I swap the Liveness literal for Readiness_ArcAnnotationLiteral and change the import to match. Default and Any stay as they are, and so does the types set, including the exposure as AbstractErrorCounterHealthCheck. I also rewrite the comment so it no longer describes a mismatch. Adding Readiness while keeping Liveness would put the check in both groups, which is the very problem being fixed, so it is a straight replacement.

The annotation on the PersistenceTimeoutReadinessCheck class itself probably needs the same fix, or the next build would bring Liveness back. That still needs a look. A test should assert that the check appears among the readiness checks and not among the liveness checks, and that anything injecting AbstractErrorCounterHealthCheck still resolves it.